Inspection batches are created through the plan add endpoint, which hands back the batch id, but reading and editing a batch by that id is not dependable today. Editing a batch's title or start date must show up when the batch is read back, must keep its guid, and must move the batch's inspection year to the year of the new start date. Setting a batch's start time through the group-times endpoint must do the same. Reading an id that merely begins with a batch's id must return nothing. Otherwise batches land under the wrong year or show someone else's record.

The current plan test inserts a raw row into BIS_INSP_PLAN with jdbcTemplate, posts a palnState change to /dc/insp/plan/update, and reads the row back through /dc/insp/plan/{id}. That only proves the update and read work on a hand-made plan row. Batches are really created through /dc/insp/plan/addBisInspPlan, which takes a guid and returns the new batch id under "code", and the year lookups read INSP_YEAR from BIS_INSP_ALL. So the test never checks the path users take, and it says nothing about the year staying in step with the dates.

I want both the read and update endpoints to work on the id that addBisInspPlan returns. Changing prsnTitle and palnSttm through update must be visible on read, must leave guid alone, and must rewrite INSP_YEAR in BIS_INSP_ALL from the start date, so 2026-05-02 gives "2026". The group-times endpoint, /dc/insp/plan/updateBisInspAll with id and sttm, must also set the year from its start, so 2027-01-05 gives "2027". The read should match the id exactly. Asking for the id with an extra "9" on the end must come back empty. A prefix match would wrongly return the batch there, because batch and group ids are built by adding digits to a parent id. The year logic and the exact-match lookup both need a look in the controller and service, and probably in a mapper query that uses LIKE.

Login now has to carry an organisation created through InspSeed.org(orgDao, "350000000000"), because creating a batch probably depends on the caller's org. Guids are random nine-digit strings starting with "9", drawn from ThreadLocalRandom, so repeated runs do not collide. The second test creates a batch with no palnSttm, which also checks that adding a batch without a start date is accepted.

Other tests that seeded BIS_INSP_PLAN or BIS_INSP_ALL rows by hand should create batches through addBisInspPlan instead. That covers the task-inform and all-tree tests. In the all-tree test the group is now created through insertGroup, so its id should come out as the batch id followed by "001", and getYear should list only "2025". The tests should pin down three things: exact-id reads, guid kept across an update, and INSP_YEAR following the start date through both update paths.